Trigger rule providers are tagged with different annotations: the time rule uses one, the other providers another, and the Koin lookup reads a third. Providers whose tag the lookup does not read get the qualifier "null" and clash. One annotation is wanted throughout, so each provider registers under its own trigger id.

Today TimeTriggerRule carries metadata.TriggerRule with triggerId 10001. The other providers (MultiValue, ToggleState, CallState, BatteryCharging, OpenClose, ArriveHome, ArriveCompany) carry trigger.TriggerId. getTriggerId in the module file reads annotations.TriggerId. Because of the safe call, any class without that exact annotation yields the string "null" rather than an error. Providers tagged with another annotation probably all collapse onto the same qualifier, which the module comment warns makes TriggerRuleProvider definitions clash in Koin. I don't want to keep three look-alike annotations in step, so I'm defining one annotation with RUNTIME retention and a CLASS target, since getAnnotation only sees runtime-retained ones. Every provider and getTriggerId will use it.

The same module also moves its RuleGenerator and RuleManager imports to the metis package, with the latter renamed RuleRegistry, so its binding changes too. Other providers that are registered there, such as ToggleStateTriggerRule2, still need a look to make sure they switch annotations as well. A test should check that getTriggerId returns "10001" for TimeTriggerRule, and a distinct non-"null" id for every registered provider.